The click handler that switches between the password and verification-code login modes is hard to follow. Inside `onClick` it copies the login button and the send-code button into locals with different, misleading names, so the login button reads as a "code" button and the send button reads as an "email" button, and a comment is needed just to explain the mapping. Anyone changing the login form can easily edit the wrong button. The handler should refer to these two buttons by their own names so it is obvious which one gets its text changed and which one is shown or hidden. Behaviour must stay exactly the same.

Right now `onClick` starts by declaring `Button passwordButton=passwordTab,codeButton=loginButton,emailButton=sendButton` along with the view aliases `codeFrame` and `emailField`, and a comment above it spells out that the locals rename the fields. Both switch branches then reach `passwordTab`, `loginButton` and `sendButton` only through those locals. The default branch (mode 1) and `case 0` set `emailButton`'s visibility from `selection[0]` and switch `codeButton`'s text between two label literals. So the button whose text changes is really `loginButton`, and the button that appears and disappears is really `sendButton`. The local names suggest the opposite roles, which is the whole problem.

The fix is to delete the two misleading aliases and use `sendButton` and `loginButton` directly in both branches, along with the comment that existed only to explain the renaming. I'm not renaming the fields to match the locals, because the field names already describe what the buttons do. They are the names the constructor assigns, and other code may rely on them, so the aliases are the part that is wrong. I'm keeping `passwordButton` as a local for `passwordTab`. That name is not misleading, it is used several times in both branches (in `setButtonSelected`, `setBackground` and `setTextColor`), and dropping it would only widen the edit. `codeFrame` and `emailField` also stay, because they map sensibly onto `codeContainer` and `emailInput`.

Reading the fields directly rather than through a local snapshot taken at the top of `onClick` behaves the same as long as the fields don't change during the call. They are set in the constructor and, as far as I can tell, never reassigned, so the values are identical. Whether they are actually declared final still needs a quick look. Nothing else in the class should need to change, and the comments about the mode-1 mirror and the tab backgrounds stay accurate, since they talk about `codeTab`, `emailField` and `codeFrame`, which are all untouched. I also need to make sure no later line in either branch still refers to `codeButton` or `emailButton`, or it won't compile. Every use I can find is on the lines I'm rewriting.

The logic stays the same. In mode 1, a true `selection[0]` hides `codeFrame`, shows `emailField` and shows `sendButton`. In mode 0, `selection[0]` becomes `v == codeTab`, and a true value shows `codeFrame`, hides `emailField` and shows `sendButton`. The same two label strings go to `loginButton` in both branches.

A test should cover both modes and both selection states. For each one it should check `sendButton`'s visibility and `loginButton`'s text, so the test fails if the two buttons are ever swapped. In mode 0 it should also check the `passwordTab` and `codeTab` background and text colours, and in mode 1 the `setButtonSelected` state. In mode 1 it should also confirm that `visibilityButton` is clicked only when `selection[0]` is true and that button is selected.